HtmlTextView extends an opaque, unclear widget base class, `D_2`, and not the standard appcompat text view. It also logs through a class the project is moving away from. It should extend AppCompatTextView and use the project-wide logging helper, so it builds and reads like the rest of the codebase.

HtmlTextView currently extends `D_2` from `androidx.appcompat.widget`. It is unclear what that is, and it is not a name anyone can maintain against. The class only calls `super(context, attrs)` and then `applyHtml`, which takes `getText()`, parses it with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY`, and calls `setText`. Those are plain TextView operations, so AppCompatTextView is the obvious and sufficient base. I'm not wrapping a plain TextView or writing a custom view, because AppCompatTextView keeps appcompat tinting and works with the existing two-argument constructor. Any layout XML that references this view should keep working, but I still need to check it.

The same pass renames logging from `Logger` to `AppLog` across the project, in providers, receivers, NotesDatabase and other classes. So the "initial text -" log call here switches to `AppLog.addLogMessage`. It's worth checking whether this file needs an import for AppLog or shares its package. A test should inflate the view with HTML text and confirm the markup is rendered, not shown literally.